The shared stream-copy helper silently swallows any error, so a download that drops midway looks like a successful copy and leaves a truncated file. The image loader works around this with its own inline loop. Copy failures should reach callers, letting the loader use the shared helper again.

Today Utils_Gallery.CopyStream wraps its read/write loop in a catch of Exception that does nothing. A reset connection simply ends the copy early, and the caller cannot tell it apart from end of stream. That is why ImageLoader_Gallery keeps its own 1024-byte loop: it needs the exception to reach its catch, which deletes the partial cache file. I don't want to keep two copy loops with the duplication explained in a comment. I'd rather make CopyStream declare IOException and let read and write errors propagate. Then the loader can call it, and its catch still deletes the truncated file.

Any other callers of CopyStream now have to handle IOException. I still need to find and check them, since some probably relied on the silent behaviour. The same reasoning applies to the closeQuietly calls in EzGraphicsFactory2. Those closes should throw, with the catch widened from FileNotFoundException to IOException. Neither stream is closed by CopyStream, as before. A test should simulate an input stream that throws mid-read. It should check that CopyStream rethrows, and that the loader leaves no cache file behind.